The volume overview's card grid should keep navigating correctly with the D-pad after the volume list is rebuilt, so arrow keys never jump to stale or missing cards. Its callback properties also need names that fit how the new file manager screen hooks them up.

Today, when the overview lays out its cards, each card gets a CardGridKeyListener that holds the `rows` and `allCards` collections directly, not a copy. If the view refills or clears those same collections when the volume list is rebuilt, which probably happens, then listeners still attached to the old cards see the new contents. Their row and column math would then point at the wrong views. I'll hand each listener its own copy: an ArrayList of `rows` and an ArrayList<View> of `allCards`. Each card then keeps the grid it was built with. Copying is cheap for a handful of volumes and is less intrusive than changing how the view manages its collections.

I'm also renaming `onVolumeClick` and `onNavigateUp` to `volumeClickListener` and `navigateUpListener`. Every caller that assigns them, probably the file manager screen, has to be checked and updated. A test should rebuild the volume list and confirm that left, right, up and down from a card land on the correct current card.